DynamicConsentView sets its visibility with the raw integers 8 and 0. It needs a comment to explain that these mean GONE and VISIBLE. Readers should be able to see the intent straight from the code. The show/hide behaviour must stay exactly the same.

Today the view first checks whether the context is a ConsentHost. If it is, the view attaches a ClickActionListener and starts with visibility 8. It switches to 0 only when consent is enabled and the ConsentManager state has a loaded form. Otherwise it clears the listener and sets 8. A comment maps those numbers to View constants, which is what makes the code hard to read. Because the class extends a view type, I can probably refer to GONE and VISIBLE directly without any qualifier or extra import. I keep the comment that explains when the view shows and drop the part that decodes the numbers.

The constants hold the same values, so nothing changes in behaviour. The null checks on state and on the form reference stay as they are. A test should confirm the view is GONE when the host is missing, when consent is disabled, or when no form is loaded, and VISIBLE only when both conditions hold.